In UserFrame, several local variables have names that say nothing about what they hold. A User is called "boogs", a UserWidget is called "bd", and in the deselect loop a UserWidget is also called "boogs". Anyone reading the user list setup, deleteUser, or the selection code has to stop and work out what each one is. The names should say what the variable holds. Behaviour must not change at all.

The constructor loops over users, casting each element to User and building a UserWidget from it. Both are kept in locals named boogs and bd, and the widget is added to userWidgets and userPanel. The empty-list branch does the same with a blank widget, also named bd. deleteUser reads the selected widget's User into boogs. It uses boogs for the null check that builds the uid text, then passes it to UserManager.removeUser. In the loop that clears other selections, boogs is a UserWidget, which is the part I find most confusing. The same name means a User in one method and a widget in another.

I plan to call the User locals "user" and the UserWidget locals "widget", following the types. I'm not going to restructure anything else here, such as switching to generics or an enhanced for loop. That would go beyond a rename and would be harder to review as purely cosmetic. Each name is local to its own block or method, so nothing can collide. In deleteUser the User local is declared at method level. The removeUser call sits inside a try block in the same method, so it has to use the new name too. I also need to check that no field named user or widget in UserFrame gets shadowed in a way that matters. Note that user can still be null there, since the message handles "the new user".

Nothing observable changes, so no new test is needed beyond compiling. A quick manual check is still worthwhile. Create, select and delete a user, and start with no users to confirm the blank widget and the prompt message still appear.